The trade order interface still names its modify methods `modifyOrder2` and `modifyConditionOrder2`. The "2" suffix is a leftover that tells callers nothing. These methods should be called plainly `modifyOrder` and `modifyConditionOrder`, so the API reads clearly and matches the loader calls they wrap.

`TradeOrderActions` declares `modifyOrder2` and `modifyConditionOrder2`. `OrderPresenter` implements both. Inside them it calls `TradeLoader.get().modifyOrder` and `TradeLoader.get().modifyConditionOrder`, which already carry the plain names. `modifyOrder2` also calls itself in two places: from the `onTradeLoginSuccess` retry and from `resubmitModifyForced`, which sets the force-entrust flag and resubmits with a fresh snowflake id. The suffix separates nothing, since no unsuffixed versions exist on the interface. So I rename rather than add delegating aliases, which would keep the confusing name alive.

The signatures stay exactly as they are, so behaviour is unchanged. What matters is catching every reference. That means the interface, the presenter's overrides and the two recursive calls, and probably other implementers or callers in views and dialogs, which I still need to search for. Compilation will flag anything I miss. A test should confirm that the modify flows, including the relogin retry and the forced resubmit, still reach the loader.